On the added questions and added videos screens, a refresh that comes back with no items leaves the rows from the earlier load on screen, with the "nothing added" note shown on top of them. A refresh that fails does the same. Wanted: when the server says the list is empty, the old rows go away and only the empty note shows. When the request fails, the rows already shown stay and the note stays hidden. The note should appear on a failed load only if nothing is shown.

In the observer in b_2, the AddedQuListActivity and AddedVideoListActivity branches treat a null list and an empty list the same way. Both make emptyView visible, hide progressBar and return, and neither touches recyclerView. Skipping the cache write is right for both. The trouble is the UI. If the adapter was set from a cached or earlier list, its rows stay visible under the empty note. The two cases mean different things, though. An empty list is the server's answer that nothing is there. Null comes from a failed request and says nothing about the real state.

So I separate them. For a non-null empty list I clear the rows with setAdapter(null). I then show emptyView only when recyclerView.getAdapter() is null. On failure that keeps cached rows visible and the note hidden, and with nothing cached the note still shows. I could drop the items from the adapter instead of removing it, but a null adapter is simpler, and tests can check it with assertNull. The cache-skip comment needs updating in both branches. Tests should cover three things: a failed load with no cache shows the note and hides the progress bar; a cached list survives a server outage with the note hidden; a later empty response leaves the adapter null and shows the note. Separately, the adapters need resetting of button visibility and typeface on rebind, so that a recycled holder starts from a clean state.